The search screen no longer builds. Its binding class, its fragments, the view-visibility helper and the design-guideline colour resources now live under different names and packages. The analytics tracker and the search intents are also reached differently than this activity expects. The same migration is under way in the profile, treasure-task and publish screens. The search activity needs to follow the new layout so that it compiles again. Its behaviour must not change: the same fragments, the same history-clearing confirmation, the same default loading and the same click events with unchanged parameters.

Today the search activity imports its host binding and its empty-state, hint and result-pager fragments from the old module packages. It pulls setVisible from the view helpers and refers to guideline colours through a GuidelinesR alias. It sends analytics through AnalyticsTracker.instance. It dispatches SearchIntent.Initialize and SearchIntent.LoadDefaults as bare objects. Several of those names no longer resolve. The other screens in this migration show the same pattern. Their view helpers moved to app.ui.view, guideline colours are referenced as `R$color`, and tracking goes through AnalyticsTracker.queue. The search activity is simply behind.

The body refers to MusicSearchHostBinding, EmptySearchFragment, SearchHintFragment, SearchResultPagerFragment and setVisible in many places. I would rather not rename every use, so I import the new classes under the old local names. The new classes are SearchHostBinding, SearchResultFragment, SimpleSearchFragment and SearchResultFragment3, and the helper is setVisibilityState. That keeps the change confined to the import block and keeps the body readable. One pairing needs a look. EmptySearchFragment maps to SearchResultFragment, and the pager maps to SearchResultFragment3, and that naming is unclear to me. I still have to confirm that each target exposes the same creation and callback API the activity already uses, including ResultPagerAdapter and SearchResultCallback. The guideline colour appears only once, as the editParent background, so I qualify it inline with com.albevo.music.guidelines.`R$color` rather than keep an alias.

For the intents, I reference Initialize and LoadDefaults through .INSTANCE. That probably matches how SearchIntent now exposes its singleton cases, but I need to check before relying on it. For analytics, every AnalyticsTracker.instance.track call becomes AnalyticsTracker.queue.track. The event name and the JSONObject contents stay exactly as they are.

Ordering and gating must stay intact. Initialize is still dispatched only inside onSure, after the user confirms the clear-history dialog, and cancel still just dismisses. The delete event from the dialog keeps an empty remarks value. The per-item delete keeps remarks set to item.key. The search event still appends the keyword. LoadDefaults still fires at the end of setup, after the editor action listener is attached. The edit field background stays a solid shape with a 2f corner radius.

A test should check several things. Confirming the clear dialog dispatches Initialize once and tracks element_click with element_name "delete", page_title "search" and empty remarks. Cancelling dispatches nothing. Deleting one history item tracks the same event with remarks equal to that item's key. Opening the screen dispatches LoadDefaults. Beyond that, the real check is that the module compiles, and that each aliased fragment still fills the role it did before, empty state, hints and result pager, with the visibility toggling unchanged.